The presenter error callbacks implement an unclear interface, `l.a.p.c_2`, through a method named `d`. RxJava therefore does not recognise them as its own error consumers. They should plug into RxJava's standard consumer contract so that subscription failures reach `YesOrNoPresenter.handleError` together with the originating request.

Today `ErrorConsumer` implements `l.a.p.c_2` and exposes `d(Object)`. That method casts the value to `Throwable` and passes it, with the stored `YesOrNoRequestEvent`, to `presenter.handleError`. The type and method names are unclear, and nothing ties them to RxJava's `io.reactivex.functions.Consumer`, which is what a subscribe call expects for its error argument. I will switch the class to implement `Consumer` and rename the method to `accept`, keeping the body as it is. A value that is not a `Throwable` still throws `ClassCastException`, which the comment already notes.

The same rename applies to the sibling consumers in the other presenter packages. Some of those also replace `n.q.c.g.d` null checks with `Intrinsics.checkNotNullExpressionValue`, and the success consumers move from `presenter.view` to `getViewState()`. This class has no null check to update. Call sites that pass this consumer to subscribe probably still need a look. A test should emit an error through a subscription and assert that `handleError` receives that same throwable and the original request.